When finishing an order, the pickup-code dialog closes as soon as the user taps confirm, even if the code entered is not 4 digits long. The user then has to reopen it. A wrong-length code should leave the dialog open so they can correct it. Cancel should still close it, and in the scanner cancelling should also resume the camera preview. This applies in the scanner, the search screen and the orders list.

In ScannerActivity the MaterialDialog for the pickup code is built with inputType number and an InputCallback. The library's default auto-dismiss closes the dialog on any action button. So whatever the user types, the dialog is gone after the callback runs. The input callback probably ignores codes that are not 4 digits, but by then the dialog has closed anyway. I'll turn auto-dismiss off on the builder. That keeps the dialog open on a bad length. The success path presumably already finishes the activity or dismisses the dialog, and I still need to check that. I won't add manual length validation in the UI.

With auto-dismiss off, the negative button no longer closes anything. So the existing onNegative handler must call dialog.dismiss() before it calls resumeCameraPreview. SearchActivity and OrdersFragment use the same dialog and need the same change. Neither has an onNegative handler yet, so each needs one that just dismisses. The test should check a few cases across the three places: the dialog stays showing after "123", "56789" or "567", Cancel hides it, and "1234" or "5678" finishes the order.